The QuestDefinition convenience constructor fills in the repeat cooldown with a bare 3600. Related magic numbers recur elsewhere: 24000 for day ticks and 999 for shop batch caps. The default cooldown should come from one named, shared source so it cannot drift from other uses.

The shorter QuestDefinition constructor forwards to the full one and passes a literal 3600 as the cooldown in seconds. The same kind of literal shows up in other places that are part of this cleanup. QuestProgress multiplies by 24000 ticks per game day, and ShopTrading caps quantities at 999 in two spots. If someone changes the default elsewhere, the bare literal here silently disagrees. The cooldown belongs with the repeat concept, so I am hanging the default on QuestRepeat as DEFAULT_COOLDOWN_SECONDS, next to GAME_DAY_TICKS. I am not adding a constant local to QuestDefinition, because that would still leave it as its own source of truth.

The value must stay 3600, so behaviour does not change. Any other place that hardcodes 3600 as a quest cooldown probably needs a look so it uses the same constant. A test should build a quest through the convenience constructor and check that its cooldown equals QuestRepeat.DEFAULT_COOLDOWN_SECONDS, which is still 3600.